The activity code and the API client carry a lot of noise that makes them harder to read and review. There are redundant parentheses around casts and string arguments, there are casts that a properly typed cache would make unnecessary, and there is a roundabout page-count calculation that goes through `Double` wrappers. Intents are also wrapped inside copies of themselves. I want this cleaned up across these files so the code reads plainly, with no change in behaviour.

In `MainActivity_`, the extras handling assigns `sharedText` and `subject` through casts wrapped in an extra pair of parentheses. The `Log.e` message is buried in three layers of parentheses. `getLastCustomNonConfigurationInstance` and the `init_` path likewise cast to `RetainedState` inside redundant parentheses, and the ternary on `retainedState == null` is wrapped again. None of these parentheses changes evaluation order or meaning. The string concatenation still happens before being passed as the message argument. The cast still binds before the assignment. The conditional is already the whole return expression. So I can strip them and keep the `ClassCastException` handling and the null check exactly as they are.

The same style of cleanup applies elsewhere. In `ApiImpl`, the raw `ConcurrentHashMap` forces `(ApiResponse)` casts on `cache.get`. Declaring the field as `ConcurrentHashMap<String, ApiResponse>` removes those casts with no runtime difference. The page count can become `(int) Math.ceil(totalFound / 100.0)`, which gives the same ceiling as the `Double.valueOf(...).intValue()` chain, since `totalFound` is promoted to double either way. In `MainActivity`, `new Intent(new Intent(...))` copies an intent for nothing, and the `(int)` cast on an int product is redundant.

For edge cases, a `totalFound` of 0 must still yield 0 pages, and values like 250 must yield 3. A quick test of the page-count expression at 0, 100, 101 and 250 pins that down. The cast-failure paths should still log rather than throw.